In a lesson's question quiz, the check button disappears for good once the user looks back. After answering every question and reaching the last one, the check button shows. If the user then goes to the previous question and comes back to the last one, it stays hidden, so they cannot submit their answers without redoing things. The check button should appear again whenever the last question is reached and every question has an answer. A test should lock this in.

In QuestionFragment, the pager's scroll listener handles the navigation buttons. On SCROLL_STATE_SETTLING, if currentItem is the last index (lessonQuestion.size - 1), it hides btnQuestionNext and the sss view, but it never shows btnQuestionCheck again. Going back from the last page hides the check button, as the new test expects it to be GONE on page 0. Returning to the last page never brings it back. There is also a slip in the flag logic: isFirstPage compares currentItem to lessonQuestion.size. That index can never be reached, so the flag is never true. It should compare against 0.

The fix belongs in the settling branch for the last page. When answers.size equals lessonQuestion.size, set btnQuestionCheck to VISIBLE next to hiding the next button. I gate it on all answers being present, not on the last page alone, because an incomplete quiz should not offer checking. That condition probably matches what the answer callback already uses to reveal the button first time, though I still need to confirm that. The isFirstPage correction is small and goes with it.

The test in LessonPageActivityTest opens lesson 101 and switches to the question tab. It answers page 0, moves next, answers page 1, and asserts the check button is visible. It goes back and asserts GONE, then goes forward and asserts VISIBLE again. Robolectric doesn't animate the ViewPager by itself. A helper idles the main Looper in 50 ms steps and calls computeScroll until scrollX equals page times width. It then runs a few extra frames so the settle callbacks fire before each assertion.